The list adapters each call the helper that turns an adapter position into an index inside a multi-row item by a different name. ListHolderFragment should use the same shared helper as the other adapters, so the code stays consistent and builds against the unified base adapter.

In onBindViewHolder, ListHolderFragment calls factIndex(data, position) in two places. The Calrolin branch passes the result to bindArbitrageFact. The CurrentData branch uses it to pick data.facts[index] and its factValue. Elsewhere the same idea goes by factIndex, positionInItem and getItemPosition, and the base adapter is moving to one name, getPositionInList. Once that happens, the old name here probably no longer resolves. So I am replacing both calls in this file with getPositionInList and passing the same arguments.

The risk is in meaning, not syntax. getPositionInList has to give the same index within the item that factIndex gave. That should hold given how addItem is now described: an item brings facts.size rows. I still need to check it against the base implementation. The comment above the CurrentData branch still mentions factIndex, so I will look at it too. A test should show that for a CurrentData item with several facts, each adapter position binds the same fact as before. It should also check that the Calrolin rows bind the expected arbitrage fact index.